The typing-indicator view's three bouncing dots are supposed to jump and settle in a loop while the view is attached. The animation is wired up by passing property names as strings to the animator, which then has to find the dot offset setters by name at runtime. Those setters are private, and the lookup breaks silently if a method is renamed, so the dots can end up sitting still with no compile-time warning. The animation should drive each dot's offset reliably, in a way the compiler checks, with the same timing and motion as now.

Right now onAttachedToWindow builds, for each of the three dots, an up, a down and a pause ObjectAnimator via ObjectAnimator.ofFloat(this, propertyName, ...), where propertyName is "firstDotYOffset", "secondDotYOffset" or "thirdDotYOffset". The animator resolves that string through reflection to setFirstDotYOffset and its siblings. Those setters are declared private, and name-based lookup probably only finds public methods, so the animators likely fail quietly and the dots never move. The comment above the setters already warns that renaming them stops the animation, which shows how fragile the link is.

Rather than making the setters public and keeping the string contract, I want to hand the animator an android.util.Property. I will add a small factory that takes the dot index and the existing name and returns a Property<PriledexTypingOnNativeAnimationView, Float>. Its set dispatches on the index to the matching private setter, and its get reads dotYOffsets[index]. Because the property object is built inside the class, it can call private members directly, reflection disappears, and a rename becomes a compile error instead of a still animation. The value type has to be the boxed Float, so I pass Float::class.javaObjectType. I keep propertyName and use it as the Property's name, so logs and debugging still show the same names, and I update the setter comment so it points at the factory instead of promising reflective lookup.

The single-value pause animator is the edge case that matters. With only one value, ObjectAnimator has to read the current value as its start point. By name, that would need a getter like getFirstDotYOffset, which probably does not exist. With the Property, get returns the stored offset, so the pause animator starts from where the dot actually is. The setters already skip redraws when the value does not change, and that stays in place. The index dispatch sends anything other than 0 or 1 to the third dot, which is fine because the loop only ever produces 0, 1 and 2.

A test should attach the view, advance the animators, and check that dotYOffsets changes for each index independently. It should also check that each property's get and set go to the right slot, and that the pause animator leaves its dot at 0.